Callers read the per-lookup default settings ("1" means a new form starts with the list's first entry) through several differently named AppConfig accessors. Invoices, loans, grading, errands, sales chances and customers should all use one accessor, so behaviour is consistent and easy to follow.

Right now InvoicePresenter reads ARINVCONTENT, invoicetype and INVREQBUSYTYPE through AppConfig.getDefaultCode. Other screens do the same kind of lookup through getValue, getSetting, getConfigValue or getDefaultFlag. Every call passes a context and a lookup code and gets back a string flag, so the names differ but the purpose is the same. I still need to check whether all of them really read the same stored value. I'll define one AppConfig with a single method, getConfig. It reads the lookup code from the "config" preferences through CookieTool.getValue with MODE_MULTI_PROCESS, matching how these screens already open "config" for dateformat.

I'd rather have one method than keep the old names as aliases. Aliases would leave the same ambiguity for the next reader. That means every caller needs updating: InvoicePresenter, LoanApplyController, GradingActivity, Apply_Errand_SwDetailActivity, CreateSalesChanceFinishActivity, SetprojaTwoActivity, SalesChanceCustomerDetailActivity and CustomerNewListActivity. Their imports probably need to point at the class's package as well. The screens compare the flag to "1", so what matters is what CookieTool.getValue returns for a missing key, and that still needs a look. A test should check that a stored "1" comes back unchanged, and should cover what comes back when the key is missing.